Plugin pages need to use voice: dictating speech into text and reading text aloud. Today the application object gives plugin code no shared voice service. Speech dictation and text-to-speech should be reachable app-wide from the application class, the same way the other managers are.

GreeApplaction holds its shared services as static fields with static getters, such as pluginsManager, dataManager, userInfoStore, homeManager and serverManager, and getDeviceManager simply returns dataManager. Plugin pages reach shared services through these getters. A VoiceHelper class exists in com.talveren.dbimpl for dictation and reading aloud, but nothing in the application exposes it. I want plugin code to ask GreeApplaction for it and get one shared instance.

I don't know how heavy VoiceHelper's init is, and many users may never use voice. So I plan to create it lazily on first request instead of in onCreate. The getter builds it, calls init(instance) with the application context, and returns it. This depends on instance already being set when the getter first runs, and I still need to confirm that. The getter is not synchronized, which should be fine if callers only use it from the main thread, but that needs checking too. The plugin bridge code probably needs a new action that calls this getter. A test should show that repeated calls return the same instance and that init runs only once.